The naming in the config value holder is misleading. The accessor called value returns the fixed default, not the live setting, so anyone reading the threads screen's tooltip code could assume the tooltips show current values when they are meant to show defaults. The write flag called restore is also backwards: passing true writes the current values, and false writes the defaults. Rename these so each name says what it holds or does. Behaviour, the saved file and the tooltips should stay exactly the same.

Config.Value keeps two things: a field named value, which is the fixed default given in the constructor, and current, which starts equal to it and is what get and set work with. The public accessor value() returns the default. The private write(JsonObject, boolean restore) serialises current when restore is true and the default otherwise, and the static write(boolean restore) passes its flag through for every entry in VALUES. The javadoc on that static method says the same thing in words, so the code is correct but the names disagree with it. In ThreadsScreen, the tooltips for renderThread, serverThread, soundEngine, everyOtherThread, debug and showButton call value(), and a comment there has to explain that these are defaults.

I am renaming only, with no change in behaviour. The field, constructor parameter and accessor become defaultValue, and the boolean becomes current. Inside Value.write the parameter then shadows the field current, so the field has to be read as this.current while defaultValue stays a bare name. Getting this wrong would try to write the flag's boolean-typed shadow and not compile, so it is easy to catch. The equals override, which compares name and the default, switches to defaultValue as well. Both javadocs need the new names.

In the screen, only the outer call changes to defaultValue(). For the thread entries the result is itself a wrapper whose own value() is called after it, and that inner call belongs to a different type, so it stays. Any other callers of Value.value() across the project probably need the same update and still need a look. A test should check that write(true) persists the live values, write(false) persists the defaults, and that the tooltips still show defaults after a setting is changed.